The generated binding classes, such as ItemFriendBinding, still call the base class's older five-argument inflate helper to build their layouts. They should use the base class's current inflation entry point, so the bindings keep compiling and inflating the same way across the project.

In ItemFriendBinding, both static factories cast the result of an unqualified `inflate(inflater, R.layout.item_f_friend, parent, attachToParent, _bindingComponent)` call. One factory takes a parent and an attach flag; the deprecated `inflateLayoutWith` passes `null, false`. That call relies on a helper inherited from ViewDataBinding. The same pattern appears in other binding classes, and FragmentBaseImBinding even qualifies it as `ViewDataBinding.inflate`. The base library probably exposes the supported helper under a different name now. An unqualified `inflate` with five arguments also sits awkwardly next to each binding's own public static `inflate`-style overloads.

I plan to switch every call site to `inflateInternal` with identical arguments: same layout id, parent, attach flag and binding component. The casts and the public method signatures stay as they are. The null-parent path and the attach-to-parent path both need the switch, because each uses the helper. Each binding file has to change together, or the project still depends on the old helper. A test should inflate one layout through both factories. It should check that the result has the right binding type and that the root is attached only when `attachToParent` is true.